When submitting an evaluation fails because of a network error or a server-side failure, the evaluation screen stays open and shows nothing. The user can't tell whether the submission went through. On failure the user should see a message asking them to try again.

In KitEvaluateActivity, the submit handler wraps a single evaluate body in a list and passes it to MotherAppRequestCenter.INSTANCE.addEvaluate. On success the server's msg is shown and the screen closes. Both onNetworkAnomaly and onFailure only write a Log.v line, and the comment above the call says as much. So on failure the user sees nothing, and the screen looks unresponsive.

I'll keep the logging and add a ToastUtils.show with a fixed "please retry" message in both failure callbacks, using getApplicationContext() as the context. The screen stays open so the user can resubmit. I'm using a fixed string instead of surfacing failedMsg because errorMsg and failedMsg are probably technical text and not meant for users. The comment above the call needs updating to describe the new failure behaviour. I haven't checked that these callbacks run on the main thread. If they don't, the toast call may need posting to the UI thread, so ToastUtils still needs a look. A test should check that each failure path shows the message and leaves the activity open.